Picking a community on the globe explorer does nothing visible today. The globe screen closes, and the Community tab does not open the chosen community. If the user is not already a member, nothing joins them either. A pick on the globe should join the community when needed and open it in the Community tab. The globe is meant to be a way to discover and enter communities.

Right now the globe entry gets its CommunityViewModel from hiltViewModel(), which is scoped to the globe's own back-stack entry. Its onJoinCommunity callback calls selectCommunity on that instance and then pops back. That instance is created for this entry and cleared once the entry is popped, so the selection is lost and the Community tab never sees it. Joining never happens either: selectCommunity only opens the community. On top of that, the class probably lacks @HiltViewModel, which needs checking. The fix is to scope the view model to the "main" back-stack entry via navController.getBackStackEntry(Route.Main.path), so the pick survives the pop. I wrap that lookup in remember keyed on backStackEntry.

In CommunityViewModel I need to add @HiltViewModel and a joinAndSelect that opens communities the user is already a member of directly. For other communities it joins first, then selects and reloads the list. If the join fails, it sets an error. The screen's callback changes name to onSelect. The Community tab also has to get the view model from the same main entry, which needs verifying. A test should confirm that a non-member pick calls joinCommunity before opening, and that a member pick skips it.